Unit tests for several view models, including BraviTroEsiaViewModel, cannot reach the collaborators those classes are built with, because the constructor properties are private. Tests in the same module need to read them so they can check that the right interactor, resource manager and network actions were wired in and used.

Today BraviTroEsiaViewModel keeps interactor, resourceManager and networkActions as private constructor properties. Nothing outside the class can read them, so a test can only infer their use from side effects. The same is true across other view models and one mapper, where tests want to get at resource managers, notification interactors, routers and similar collaborators. I want these to be readable from the module's tests without becoming part of the public surface.

Changing the modifier to internal does that. It keeps the properties out of other modules, and it needs no extra accessor or wrapper. Making them public would expose more than tests need. Reflection would be brittle. I'll only widen the properties tests actually touch, so redirectUrlParser, router, json and telemetryActions stay private. Behaviour doesn't change. A test should build the view model with known fakes and assert that the internal properties are those same instances.